The shared network layer has moved: the status values now live outside `Resource`, and the app-wide string lookup has a new name. The base view model no longer matches these and must build `Resource` objects the same way, keeping success and error results and their messages exactly as before.

Today `BaseViewModel` builds a `Resource` in three places: success with the body, HTTP error with `data = responseBody`, and the throwable path with only `message`. Both error messages come from `MyApp.resources.getString(resourceId)`. Other callers now compare against `Status` from `com.talnofen.vanillapp.api`, and `MyApp.appResources` replaces the old accessor. So `Resource`'s constructor probably no longer takes these named parameters, or no longer infers its type from them. I will pass status, data and message by position, state `Resource<Any>` explicitly, and use `MyApp.appResources`. Renaming only the accessor would not be enough, because the named arguments would still break.

The argument order has to be right, since a swapped data and message would still compile in some forms. In the throwable branch I pass an explicit `null` for data. A 2xx response with a null body, such as 204, still takes the error branch with null data. A test should check that success carries the body, that both error paths carry the string for `resourceId`, and that the throwable path keeps `exception` with null data. Other users of `MyApp.resources` still need a look.